The device data class that the home device list database reads and writes now exposes its fields as Kotlin properties rather than Java-style getter and setter methods. The database class still calls methods such as getDevSN(), setDevSN(), isDelete() and getAESTag(), so it no longer lines up with the model and the module will not build. The database needs to read and write those same fields through the new property form. Nothing visible should change: what gets stored, read back, updated and filtered into the active and deleted lists must stay as it is today.

Right now HomeRootDeviceListDatabase uses explicit accessor methods on JsonDeviceItem everywhere it touches a device. That covers the bulk load from a JSON map, insertDevice and its update branch, the cursor loop that builds items, and the two getters that split allDeviceList by isDelete(). The bulk load calls setDevSN(key) so the map key overrides any serial inside the JSON. insertDevice looks up an existing serial with getDevSN() and either calls updateDevice or inserts a new row. The read path calls setDevSN, setOnline, setDelete, setAESTag and the other setters one by one. The model now declares these as properties, so every one of these calls has to become plain property access.

I am keeping this a mechanical rename with no change in behaviour. The bulk path still writes the literal 0 for AESTag and insertDevice still writes -1, and I am keeping those literals and the comments that explain them. insertDevice still turns syncMark and isDelete into 1 or 0 for both the insert and the updateDevice call. The read loop still sets syncMark from the comparison syncMark == 1. The order of values in each arrayOf must still match the column order in its SQL string, so I am swapping each accessor in place rather than rebuilding the arrays. The early return for an empty serial via TextUtils.isEmpty stays, now reading the devSN property.

Naming is where this can go wrong. For the boolean fields, the property is isOnline and isDelete, so reads become item.isOnline and item.isDelete, and the old setOnline and setDelete calls become assignments to those same names. The AES tag is the odd one. For a Java getter named getAESTag, Kotlin's synthetic property would probably be decapitalized to something like aesTag. Here I have to use whatever name the model actually declares, which looks like AESTag, in both the update call and the read loop. I need to check the model's declarations rather than guess. A wrong guess will at least fail to compile, not fail quietly.

One other option is to keep Java-style getters on the model through annotations or explicit functions, so this file stays as it is. That would leave two ways to reach the same field and hide the model's real shape. Since the model has moved to properties, the callers should follow. Property access also reads better in the long argument lists passed to execSQL and updateDevice.

Other callers of JsonDeviceItem elsewhere probably need the same treatment, and Java callers would keep using the generated getters. Alongside this, DBHelper's table-name constant is now referred to as dBtableName. NotificationDatabase's read order puts msgDesc at column 8 and shifts isAccepted through originalStr up by one. That belongs to the same cleanup, but this file doesn't depend on it.

A test should round-trip a device through this class, ideally under Robolectric, much like the notification database test. It should insert a single device with insertDevice, read it back through allDeviceList, and check serial, name, model, the booleans, alarm and fwNotMatch. It should confirm AESTag comes back as -1 for a single insert and 0 for a bulk-loaded one. It should check that the serial from the map key wins over one in the JSON. It should also confirm that a device marked deleted shows up only in the deleted list and not the active one. Another useful check: a second insertDevice for an existing serial updates the row instead of adding a new one.